The default relationship weights in GlobalTools are hard-coded number literals, one per relation name, and direction codes and core-detection defaults are also bare magic numbers in other places. These values should come from the project's central properties so they are named, kept in one place and stay consistent. The returned weights must not change.

The method switches on relname and returns a literal for each known relation. Examples are 2.0 for admin_of, 7.0 for replies_to, -4.0 for retweets, and 1.0 as the default. Other modules that need these weights must repeat the numbers, and nothing ties them together. Elsewhere the code compares directions against 1 and 2, and MainCores uses 25 and 0.77, so this is the same kind of cleanup. I point each case at a named constant under Properties.Relationships.DefaultWeights. The constant names follow the concept, not the relation string: refers_to maps to CITE, talks_about maps to WRITE, replies_to maps to REPLY_TO. Each constant has to hold exactly the value the literal held today. I leave the default branch at 1.0 because it is the value for an unknown relation, not a named weight.

The constants probably live in a Properties class that needs these entries added, or that still needs a look to confirm they already exist with the right values. A test should check, for each relation name, that the returned weight equals the old literal. That includes negatives such as comments at -3.0, and the fallback of 1.0 for an unrecognised name.